GotoUrlActivity, the screen that fetches a shop or coupon link, runs a progress countdown and then hands the user off to the shop, no longer builds. Its reactive chains use short, unclear method and type names that do not match the RxJava 2 API. Several app helper calls on Actions, App and Utils also do not line up with the names those classes now use. The screen needs to compile against the current library and helpers. It must behave exactly as before: same countdown, same link resolution order, same error dialogs. That keeps the go-to-shop flow working.

Right now every reactive call in this activity uses names like Observable.a, Observable.b and Observable.c, with the types m, n, t.e and t.g. The same goes for q().a(...) on the action bar and percentDistributionAdapter.e(). None of these are the public names of io.reactivex.Observable or the Android support classes, so the file cannot compile. The surrounding files are moving to the same readable API. Actions.showExceptionHandler now returns Consumer<Throwable>, and ConfirmPhoneCodeActivity uses doOnError, map, doFinally and subscribe. This activity has to follow.

The work is mostly mapping each call to the right operator by its argument shape, and the overloads make that easy to get wrong. A lambda taking an emitter is create. The six-argument call with start, count, initial delay, period, unit and scheduler is intervalRange. A transformer argument is compose, and a two-lambda terminal call is subscribe. The static three-argument call with a combiner is zip, and wrapping a single value is just. The letter b is the trap. In fetchLink the second b takes a typed Consumer that writes url, appUrl, appName and externalUrl into fields, so it is doOnNext. The following b returns Null.NULL_OBJECT, so it is map. In the progress timer the no-argument action emits one item and completes after the last tick. That makes it doOnComplete, not doFinally. Errors still flow into the throwable consumer passed to subscribe.

I could add thin aliases to bridge the old names, but that would leave this file unreadable and out of step with the rest of the project. I am keeping the logic untouched. The raw cast around the flatMap function stays, because it is probably there to satisfy type inference for the Pair result. The combiners keep throwing the RuntimeException with the cfb_app_no_server_response text.

The app-level calls need the same care. tryOpenUrl becomes openUrlInBrowser, openWebUrl becomes openUrlOrDeeplinkWithSource, and openUrl becomes openUrlOrDeeplink. errorHandler becomes showExceptionHandler, getApi becomes getRemote, and showErrorDialog becomes showError. isAppInstalled becomes isPackageInstalled. I still need to check that each of these exists with a matching signature. openUrlInBrowser must return a boolean, because the fallback from externalUrl to appUrl to the web url depends on it. showError must accept a context, a message and an OnDismissListener, because the "no url" path finishes the activity on dismiss.

The edge cases to keep intact are these. The extra ExternalRedirectUrl request happens only for shopId 25, and only when app_link_system and app_name are non-empty and the package is installed. Otherwise the pair carries null and externalUrl stays null. A coupon id still takes precedence over a shop id. The empty observable completes without emitting, so zipping it with fetchLink in the tap path relies on zip's completion behaviour. That stays as it is.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down a few things. The progress timer calls updateProgress with tick + 1 for each tick and emits exactly one item after the last step. The link opens only after both the timer and the fetch finish. A null url after the fetch surfaces the localized no-response error through the exception handler. The redirect pair is built only under the shop-25 conditions, and the open order falls through external, then app, then web, with finish() called afterwards.